When the video recorder fails to prepare or start with an IOException or an IllegalStateException, the failure is only logged. The screen stays open and the next attempt does not fall back to the alternate size. Every start failure should be handled the same way, and a player whose setup fails should not leak.

Right now the prepare/start block has three catch clauses. IllegalStateException is a RuntimeException, but it has its own clause ahead of the general one, so it only prints a stack trace. IOException does the same. Only the remaining runtime failures reach the path that calls context1.onRecordStartFailed() and CrashReport.postCatchedException(e). So the two most likely failures from prepare() and start() never record the fallback flag and never close the screen. I could copy that body into each clause, but that repeats code. A single multi-catch of IOException | RuntimeException sends all of them down one path. I also reword the comment to say it covers prepare and start failures. The note that context must be an Activity still holds.

Further down, the player setup catches Exception and only prints it. The MediaPlayer is left alive and keeps its native resources. I release it in that catch. I still need to check that mMediaPlayer is always assigned before anything in that try can throw, because a null there would turn a logged error into a crash. Other media code is getting the same kind of cleanup, such as releasing the metadata retriever. A test should make prepare() throw IOException and start() throw IllegalStateException, then assert that onRecordStartFailed runs and the exception is reported. It should also force a player setup error and check that the player is released.